The password dialog leaves a Timer thread running after it shows the soft keyboard. Separately, the heartbeat keeps going after the activity group is destroyed. Both leak background work past their useful life. The timer should stop after its job is done, and the heartbeat should stop when the activity is torn down.

In the password dialog setup, I create a `new Timer()` and schedule a one-shot `TimerTask` 300 ms out that calls `showSoftInput` on `passwordET`. Nothing ever cancels that Timer. A `java.util.Timer` keeps its own background thread alive until it is cancelled, so every time the dialog opens, one idle thread is left over. The simplest fix is to cancel the timer from inside `run()` once the keyboard request has been made. For the anonymous task to reach `timer`, I need to make the variable `final`. Calling `cancel()` from within a task is allowed and lets that task finish normally.

In the teardown path, `unregisterReceiver` and `unbindService` run, but the heartbeat is never stopped. It probably keeps firing against a service that is already unbound. Calling `stopHeartBeat()` right after `unbindService` makes its lifetime match the connection. I should check that `stopHeartBeat` copes with being called when no heartbeat was ever started. A test should check that the thread count doesn't grow across repeated dialog opens and that no heartbeat fires after destroy.